When the receiver handles the GPS on or off actions and the write of the allowed location providers fails, the exception is swallowed without a trace. The log then shows only "begin"/"end". Failures should be logged with their cause so they can be diagnosed.

In RootBroadcastReceiver, both the ACTION_GPS_OFF branch and the branch before it call Settings.Secure.putString on LOCATION_PROVIDERS_ALLOWED inside a try block. Each has an empty catch on Exception, and each is followed by a Log.d "end" message. If the write throws, for example because the app lacks permission to write secure settings, nothing is recorded. The log still reads as if turnGpsOn() or turnGpsOff() completed normally. That is the whole problem: silent failure on a call that can plausibly be refused.

I keep the existing control flow and the catch-all, so the receiver still never crashes on this path. In each catch I add a Log.e with logTag, a message naming the operation that failed, and the exception itself, so the stack trace is kept. I don't rethrow, because a crash inside a broadcast receiver helps nobody. The "end" debug log stays after the try as it is. Nothing else needs to change.